When the calendar screen is opened for a particular month, the highlighted month tab can disagree with the page actually shown. The tab should be on the requested month too, so people always see which month they are looking at.

Right now onCreate in CalenderTabActivity sets the adapter and then calls viewPager.setCurrentItem(position) straight away. Only after that does it add the month tabs, hook up TabLayout.TabLayoutOnPageChangeListener, and register itself as the tab-selected listener. So the pager moves to the requested page before anything is listening. The tab strip is never told, and it probably stays on the first tab, which gets selected when the tabs are added. I could select the matching tab by hand as well, but then the same state would be set in two places. It is simpler to move setCurrentItem to the very end of onCreate, once the tabs exist and both listeners are attached. Then the existing page-change listener moves the tab the same way it does when the user swipes.

One edge case: when position is 0, setCurrentItem fires no page change, but the first tab is already the selected one, so nothing is lost. A Robolectric test should start the activity with a photos extra and a position of 3. It then checks that the pager's current item and the TabLayout's selected tab position are both 3. The pager check on its own would pass even with the old code, so the tab check is the one that matters.